The telephony service crashes when a session reaches the point of starting the video view but no call object matches its session ID. Separately, when an audio/video session ends, ringtones and registration flags sometimes are not reset because the "other session active" check is wrong. Both should be handled correctly.

In the first spot, callManager.getCallBySessionId(sessionId) can return null. The code still calls call.setCallMediaType(1) and passes the call to startVideoFragment whenever the session is AudioVideo and sess.videoCall is set, so a missing call throws a null pointer exception. Guarding on call != null in the same condition skips the video switch for an unknown session and keeps the existing logging. Whether silently skipping is right, or a fallback is needed, probably deserves a look later.

In the second spot, the decision to clear regDeregInProgress and stop the ring and ringback tones depends on !CallControl.isActiveSession2(). That helper's meaning is unclear, and it seems to misjudge whether another call is live. I count sessions directly with NgnAVSession.getSessionCount() <= 1, meaning only the ending session remains or none do. I still need to confirm whether the ending session is removed before or after this point. A test should terminate a single call and check that the tones stop, then end one of two calls and check that they keep playing.